When a document's elements stop being drawn, their nodes stay in the canvas's scene. This happens when an element is removed, when a document is closed, and when the canvas is told to draw everything anew. Stale geometry keeps showing, and it piles up across resets. Adding an element also never puts its scene graph into the canvas's scene at all. Each element should appear in the scene while its batch tracks it and disappear when it stops being tracked.

Today `RenderBatch` keeps a map from each `Attachment` to a `SceneNode`, but that map is only bookkeeping. In `add`, a fresh `SceneNode` is always built but put in only if the element is absent, and nothing is attached under it. In `remove`, the record is dropped from the map and the node is simply forgotten. `Cursor2.prepare` and `reset` throw away whole batches by trimming or clearing the map. No code ever links a node into the canvas's view transform group or takes it out, so the map and the scene can drift apart.

I want the record and the scene kept in step. In `add`, once `putIfAbsent` succeeds, I give the node the element's `createSceneGraph(canvas)` and add it to `canvas.getViewTransformGroup()`. Doing this only after the put wins means a duplicate add attaches nothing. In `remove`, I hold the node that comes back from the map and `detach` it. I also add a `clear` that detaches every node and empties the map. That lets `Cursor2.reset` and `prepare` clean up a batch before dropping it, instead of just discarding the map keys. For this, `prepare` has to remove each closed camera's batch one at a time rather than calling `retainAll`.

Tests should pin down four things. Adding the same element twice leaves one node in the group. Removing an element takes its node out of the group. Closing a document, or calling `reset`, leaves none of its nodes behind.